Opening an article from a notification or a shared link often shows "no data". That happens when the article has not been stored on the device yet, which is common for a freshly pushed article whose category list has not been refreshed. The article screen should fetch an article it does not find locally, store it under its category, and then show it. It should show "no data" only if that fetch fails. Users tapping a new-article notification should see the article itself, and it should still be there and recorded as read afterwards.

Right now, when DescActivity gets no "item", it runs loadArticle. That method queries the database off the main thread using the "query" extra, the "data" id and the "cat_id" category. If the list comes back empty, it just sets tvTitle to R.string.no_data. So the screen only works for articles already in article_list. A notification for article 103 in category 1 lands on a screen with nothing to show, because nothing has put that row there yet.

My plan is to give loadArticle a flag that allows one download. On the first empty result it calls SupportUtil.downloadArticle with the id. If the callback reports failure, it shows no_data. If it succeeds, it inserts the server bean through dbHelper.callDBFunction and insertArticle, using the intent's catId, off the main thread. Then it re-runs loadArticle with the flag off, so the article is shown from the stored row. I prefer that to showing the downloaded bean directly. The displayed article then comes through the same query and showArticle path as any stored one, and a second empty result can't start another download. The insert's boolean arguments need a check against insertArticle's signature. The catId is important because the notification's cat_id decides which category list the article ends up in.

Edge cases: a download failure and a still-empty re-query both end at no_data, with no loop. The "item" path is unchanged. The notification test in the settings/links suite should now use an id that is not seeded. It should build DescActivity from the resulting intent and wait for the downloaded description and title to appear. It should also assert that article_list holds exactly one row with that id and cat_id. Separately, CategoryFragment lists hosted by SubCatActivity need the static fetchLatestIds so they also pull new ids.